The step that checks the system call log to confirm whether an outgoing or incoming call connected, and that stops one call-log entry from being counted for two calls, only works while one of our screens is in the foreground. Uploads usually run in the background after a call, so this check should work, and remember which calls it has claimed, whether or not any screen is open.

Right now `getCallDuration` already reads the call log through the application's `contentResolver`. But both reads and writes of the "CALL-…" claim key build `SharedPrefsUtils` from `ActivityHolder.getInstance().topActivity`. When the upload queue reaches a status-1 record with no activity on top, that context is probably null. The lookup of an existing claim and the six-hour claim write then fail or crash. So the dedup guard, which stops the scan when a record is claimed under another callId, breaks exactly when it is needed. The resolver and the prefs should come from the same application-wide context, so I'm using `InitContentProvider.application` for both. I'm also moving from `getApplication()` to the `application` property accessor, which other callers of `InitContentProvider` probably need too; that still needs a look.

Claims written before the switch must stay readable. That only holds if `SharedPrefsUtils` opens a named preferences file and not activity-scoped preferences, so I'll confirm that. A test should call `getCallDuration` for a connected call with no activity alive and check it returns true and stores the key with modleId. A second model with a different callId matching the same log entry should then be refused.